In the next/return tab fragment, switching from the first tab to the second or third tab animates the tab indicator from the wrong starting point, so it jumps before sliding. The indicator should slide smoothly from the first tab's resting position to the selected tab.

In the page-change handler, each case builds a TranslateAnimation whose start X is the position the indicator currently sits at. From pages 1 and 2, the start values are tabOffset1 and tabOffset2. From page 0, though, the start is initialOffset. The indicator is probably already placed at that offset through its layout or margin, so translation deltas should be measured from zero. Adding initialOffset again pushes the start past the first tab and causes a visible jump when the animation begins. The return-to-page-0 branches are not part of this fix, and I still need to check that they end at a value consistent with a zero origin.

The fix is to use 0 as the start X in both page-0 branches, in case 1 and case 2. The tabOffset1 and tabOffset2 targets stay as they are. I am choosing this over shifting every offset by initialOffset because the other branches already treat the offsets as relative. A test should switch from tab 0 to tabs 1 and 2 and confirm the indicator starts at its resting spot with no jump.